The dialog code uses Java 8 lambdas and method references for its button click handlers. The project has to build on a toolchain or language level that lacks them, so these dialogs fail to compile. The handlers should be written so they compile there, with click behaviour unchanged.

In ExitDialog, the yes and no buttons are wired with a lambda and a `this::close` method reference. The rate button uses a block lambda that calls game.rate(), records the rating with Setting.rate() and hides btn_rate. onClick takes a Runnable, so each of these can be an anonymous Runnable whose run() holds the same body. Raising the language level would be the other way, but the aim is to compile without Java 8 features, so I am converting the handlers instead.

The same conversion is needed everywhere the dialogs do this. That includes BaseDialog's btn_close, ConfirmDialog, SavemeDialog, SettingDialog, DailyBonusDialog, and the nested buy(...) callbacks in StoreDialog and LimitSaleDialog. StoreDialog's loop already copies i into a final id, so the anonymous class can capture it. Inside an anonymous class, `close()` and `findActor(...)` still resolve to the enclosing dialog's methods, because Runnable declares neither. A test should check that tapping each button still triggers the same action.